The contribution list fragment no longer matches the contribution model. The model now uses `getNum()` and `setVipList()` where it used gift-number and VIP-model accessors before. The fragment needs to build and show each contributor's expanded VIP and gift row correctly against the updated model, and it must compile against it.

In this fragment, a contribution entry is expanded in two places. In the first, it builds a single `UgcVipModel` whose count comes from the entry's gift number, attaches the gift, stores the list on the entry through `setVipModels`, and marks it expanded. In the second, inside the click handling, if the entry is not already expanded, it assigns the fetched models with `setVipModels` and collapses every other position. The contribution model's API has changed elsewhere: the count is now read with `getNum()` and the VIP list is set with `setVipList()`. So the old calls probably no longer resolve.

I'll simply switch to the new accessor names rather than adding compatibility shims on the model, since the rename is the intended shape. The expand/collapse logic stays as it is. I should still check other callers of the old names, such as the adapter. A test should confirm that an expanded entry carries a VIP list whose count equals the entry's `getNum()`.